In the logic settings screen, the review-mode validation finds its scroll view through an ID resource borrowed from the LitePal library instead of the app's own resources. When all options in a group are off, the screen may fail to scroll to the group's label and highlight it, or may crash. It should reliably do so.

When the user leaves all five options in a group unselected (options 1–5, or options 6–10), the save path looks up a NestedScrollView, scrolls by the top of label_2 or label_3, highlights that label, and shows the error toast. The lookup uses org.litepal.R.id.scrollView, a resource ID from the ORM library's R class. That probably compiled only because of an auto-import picking a same-named ID. Nothing guarantees that ID matches the scrollView in this activity's layout. If it does not, findViewById returns null and smoothScrollBy throws.

The fix is to use the app's own R.id.scrollView in both branches, the same R that label_2 and label_3 already come from. I should confirm the layout declares that ID, and search other files for stray org.litepal.R references, since they may have the same mistake. A test should pin down that each branch scrolls, highlights, and shows the toast without crashing.